ThreadHandlerCache can be reached from many threads at once, but its thread-to-handler map is a plain HashMap. Reading it while another thread adds an entry can misbehave. Lookups of cached handlers should be correct under concurrent access and should not all wait on the single lock.

ThreadHandlerCache keeps a volatile HashMap of name to Pair<HandlerThread, Handler>. It is created lazily with a double-checked null test under the static lock, and the class comment says that lock guards both the singleton and the map. HashMap is not thread-safe. If a lookup runs without the lock while another thread inserts, the reader can see a half-built state, and a resize under concurrent puts can corrupt the table. Taking the lock on every read would fix this, but it would make every handler lookup contend on one monitor. I'd rather switch the field's type and its lazy construction to ConcurrentHashMap, which gives safe lock-free reads.

The lock stays for creating the singleton and for creating new threads. That way two callers never start duplicate HandlerThreads for the same name. I'm rewriting the comment to match: the map is now read without the lock. ConcurrentHashMap rejects null keys and values, so the callers that put or get probably need a check that they never pass null. I also need to confirm that thread creation really does check and insert under the lock. A test should hammer the lookup for one name from many threads and assert that they all get the same Handler and that only one HandlerThread is started.